The no-more-data state on the newest list should be settled before the refresh or load-more finishes. Right now it is applied only after the results are processed. Finishing a load on the last page (for example page 3 of 3) should reliably show that nothing more can load.

In doOnUIThread, srContent.refreshComplete(200) runs first. The list is then replaced or appended depending on pageNum, and each item's createDateStr is formatted. Only at the end of the result != null block does srContent.setEnableNoMoreData(result.getPageNum() >= result.getPages()) run. So the footer state changes after the layout has already been told the load is complete. That probably leaves the footer out of step with the final page. Anything that throws during item processing would also skip the call.

I'll move the check ahead of refreshComplete and keep it behind a result != null guard. That way a null page still leaves the flag alone, and the comparison is unchanged. FocusFragment and ChosenFragment use the same pattern, so they get the same reorder. A test should pin down three cases: page 3 of 3 sets no-more-data, page 1 of 3 leaves loading enabled, and a null result does not touch the flag.